The appointment history screen has several visible bugs. Lock countdowns start from the full server value whenever a row is bound, so scrolling or rebinding resets the timer and it runs long. When a reload or a tab filter comes back empty, rows from the earlier load stay on screen beside the empty view. Records with no work date sort unpredictably among the dated ones. The payment result callback can crash if the fragment has already left its activity. The list should show accurate, current data and not crash.

Right now the bind code builds each row's CountDownTimer from vo.leftLockTime directly. That value is how much lock time was left when the server answered. A holder can be bound well after that, for example when a row scrolls into view or the adapter rebinds, and each time the countdown starts again from the full amount. A row that sits off screen for a minute then shows a minute more than it should. It also drifts between rows and from real time.

The fix I want is to note when the data arrived and take the elapsed time off leftLockTime at bind. I'll keep a loadTime field and set it in the load callback, just after cancelAllTimers(), from SystemClock.elapsedRealtime(). I choose elapsedRealtime over currentTimeMillis because it is monotonic and does not jump if the user changes the wall clock. I could instead rewrite each vo's leftLockTime in onTick, but then the models change under the adapter, and that state is lost whenever a holder's timer is cancelled. A single timestamp per load is simpler and stays correct. If the remaining time comes out zero or negative, the CountDownTimer should finish right away and run onFinish, which already shows the item as expired. I still need to check that this path handles a non-positive duration cleanly.

The empty-state branches don't clear anything. The whole-list empty branch and the type 1, 2 and 3 branches in dealwithData only call setEmptyView, so the adapter keeps the old items. The comment on type 1 even says the old items stay listed. Each empty branch needs getAdapter().clear() before the empty view is set, and that comment needs updating. The non-empty branches already clear first, so this makes both paths the same.

The comparator returns 0 whenever either workDate is empty. That breaks transitivity: an empty item is "equal" to every dated item, yet the dated items are ordered among themselves. Collections.sort can then give an inconsistent order, or even throw for a broken contract on larger lists. I'll add a branch for when exactly one of the two dates is empty, and put the empty one after the other. Two empty dates still compare as 0. The doc comment should say empty dates go last. A null workDate still throws; I'm leaving that as the doc describes it.

In the payment AsyncTask, onPostExecute casts getActivity() to BaseActivity to close the loading dialog. If the user has left and the fragment is detached, that call throws a NullPointerException. I'll return early when getActivity() is null. Nothing after that point is useful without an activity anyway.

Tests should check these cases. A holder bound some time after the load starts its countdown from the reduced value. A timer for an already-expired lock goes straight to expired. A load with an empty list, and each filter type with an empty group, leaves the adapter with no items. Sorting a mix of dated and undated items puts the undated ones at the end, with the dated ones newest first. onPostExecute running after detach does not crash.